The once-per-day ad cache clearing logic in JJAdManager uses the terse local names `st` and `preLcTime`, which hide that they are the current time and the last clear time. Rename them so the daily-clear check reads clearly, with no change in behavior.

The block reads the current time into `st` and the stored last-clear time from AdCacheHelper into `preLcTime`. It then calls InstalledPackageFilter.isSameDay with the default time zone, and if the two fall on different calendar days it clears the cache and records a fresh timestamp. The comment above the block already explains this in plain words. The abbreviations don't match that wording, and "preLc" is unclear without reading the getter. I'll rename them to `currentTime` and `lastClearTime`.

Nothing else changes. The comparison, the clear() call and the later setLastClearTime(System.currentTimeMillis()) stay exactly as they are. One inline comment mentions `st` by name when explaining that the recorded time is a new timestamp, not the comparison value, so it has to be updated too. The variables are local, so no other code is affected. This is a pure rename, so no new test is needed. Any existing test of the day-boundary behavior, such as 23:50 then 00:10, should still pass unchanged.